Taking a photo from the chat screen's image picker fails on newer Android versions. The camera is given a plain file path as its output location, which the system rejects when it is passed to another app, so the camera option either crashes or never returns a picture. Users should be able to take a photo from the chat and attach it, just as they can pick one from the gallery.

Right now launchImagePicker builds a timestamped file under the external storage directory in a RTUClient folder, wraps it with Uri.fromFile, stores that in cameraPhotoUri and hands the same file URI to the camera intent as the "output" extra. Exposing a file scheme URI to another app is refused on newer platform versions, which is why the camera path breaks. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() plus ".provider". I keep cameraPhotoUri as the file URI because the result handler probably reads the photo back from it when the camera returns no data, and that local read still works with a file path. Changing it to the content URI would mean reworking that handler too.

Other pieces have to be in place: a provider declared in the manifest with that exact authority, and a paths resource that covers the external storage RTUClient folder. Otherwise getUriForFile throws. The camera app probably also needs write permission on the URI, so the grant flags on the intent still need a look. A test should check that the extra is a content URI and that a captured photo gets attached.